The trip check arc view draws its dots and icons at the wrong size, because the radius is computed from a width that is already in pixels and then converted from dp again. The dots should scale with the view's actual width. Drawing should also not crash when there are more dot paints than icons.

The radius is set from the view width, a sixth when there are dot colours and a quarter without them. The width comes from the last size change, so it is already in pixels. Passing it through AppUtils.dpToPxRounded scales it again by the screen density. On high-density screens that makes the radius far too large, and the dots and icons probably overflow the view. The fix is to use width / 6 and width / 4 directly. I keep the existing division, because onSizeChanged recomputes the radius from the same width.

Separately, animateIcons loops over dotPaints and indexes into icons, and also into iconX and iconY. If the number of dot colours differs from the number of icons, that can go out of bounds. I'll also bound the loop by icons.size(). I still need to check that iconX and iconY are sized by layoutIcons to match. A test should check that the radius equals width/6 or width/4 in pixels, and that drawing with mismatched counts doesn't throw.